Two things go wrong when posting in a group's discussion. If the connection drops, a new question still appears in the list as if it had been sent, and it stays there even though the server never received it. Also, questions, comments and comment edits that contain accented letters, such as "dénominateur" or "Très bien", do not reach the server intact. A question that fails to send should be taken back out of the list. Accented text in questions, comments and edits should arrive exactly as typed, so French-speaking users see what they wrote.

When a question is posted, the fragment adds the item to the adapter right away. Then, in onPostExecute, it removes mDiscussion only when mErrorCode is greater than 0. That case covers the server's error codes. When the request itself fails, or its reply can't be read, the code is -1, which is not above 0, so the optimistic item stays in the list. Zero means success, and the list reloads so the post gets its server id. The fix is to take the item back for any non-zero code. I considered setting a positive code in the failure path instead, but that would blur it with real server codes. Keeping -1 distinct means the APIKEY_ERROR branch still fires only for that specific code. This applies to both the tertiary add-question task and the other add-question task that follows it.

The accent problem comes from every StringBody being built from a plain String with no charset. The multipart library then probably falls back to a default that can't encode é or è. So every text part needs UTF-8 given explicitly: the question in both add tasks, the post update, the new comment in DiscussActivity, and the comment edit there too. I'll check for any other StringBody carrying user text while I'm at it.

For the tests, I simulate a lost connection by pointing ApiConstants.MAIN_URL_V2 at an unreachable local port just before the add button is pressed. The test should pin down two things. First, the item shows up immediately as the last entry, checked through getmPostTopic on the adapter item. Second, it later disappears from the list. That proves the optimistic add still happens and the take-back now runs for a -1 failure. I'll also append the same check to the end of the existing long author test. There it runs after a comment delete, which shows the behaviour holds late in a session. Since MAIN_URL_V2 is a mutable static, I need to confirm the test base restores it between tests.

The accent test posts an accented question and waits until an item with exactly that text appears. That only works if the server stored it whole and the reload brought it back. It then opens a thread and adds "Très bien". Before long-pressing to edit, it checks that the comment carries its server id, and after the edit it waits for the accented edited text. Together these leave the post update untested.